Across the ridesharing presenters, the server's success status is written as a bare 200 in every response check. That magic number is repeated in many places, so the meaning is unclear and a change to it would be easy to miss. Success checks should use one shared, named definition.

In PriceDetailedPresenter, the onNext handler compares peiceDetailedBean.getStatus() against a literal 200 to decide whether to pass the data to mView.GetpricedetailedSuccess. Status 5 and -1 get fixed toasts, and anything else is silently dropped. The same literal-200 check appears in DriverRoutePresenter, DriveAuthPresenter, EvaluatePresenter, NearbyPassengerPresenter and others. The shared public module already has a common constant package, so the success code belongs in StatusCons there rather than in a local constant per presenter. A per-presenter constant would only spread the duplication around.

I will replace only the 200 comparison and import StatusCons. The other codes (5, -1, 11, 21) are endpoint-specific and can be left as they are for now. Behaviour must not change, so STATUS_SUCCESS has to equal 200, and that value is worth pinning in a test. I should also grep for any leftover "== 200" checks in presenters that are not part of this pass.